In the briefing screens, the callback parameter names are misleading. The collect callback calls its list `saleList`, and the sale callback calls its list `tarList`. Readers have to check the generic type to know what arrives. The names should match the data, `TodayCollect` and `TodaySale`, so the sale screen's refresh logic reads plainly.

In the sale activity, `todayCollectSucc` takes a `List<TodayCollect>` but names it `saleList`. `todaySaleSucc` takes a `List<TodaySale>` named `tarList`, passes it to `birefingSaleAdapter.setDataList`, and then calls `notifyDataSetChanged`. The first name points at the wrong data type, and the second means nothing clear. The teacher activity implements the same two callbacks with the same names and leaves both bodies empty. I'll rename the parameters to `todayCollects` and `todaySales` in both activities so they stay consistent.

This is a pure rename. The adapter call, the notify call and its comment stay as they are, and so do the empty collect handlers. Parameter names in Java overrides don't have to match the interface's names, so the interface can stay untouched. It's still worth checking whether its declarations use the same confusing names, and aligning them if so. Behaviour doesn't change, so compiling and a quick check that the sale list still refreshes are enough.